When the Game activity is destroyed and then recreated, for example after the system kills and restores it, the new activity never renders. The render loop stopped with the old activity, and nothing starts it again. A recreated Game should draw frames again.

Game keeps its GameThread in a static field and only creates one when that field is null. onDestroy calls thread.stop() but leaves the reference in place. A recreated activity therefore sees a non-null, stopped thread and skips starting a new one, so frames stop for good. The comment in onCreate even claims this is intended. The fix is to clear the static reference after stopping it in onDestroy. The null check in onCreate still guarantees a single loop while an activity is alive. I also want isThreadRunning in GameThread to be volatile, because stop() and the loop run on different threads.

The existing lifecycle test only checks that lifecycle calls reach the SDK and that destroy and exit stop the loop. It should also build a fresh Game after destroy and assert that Cocos2dxRenderer.framesDrawn increases over a short wait. Then onExit should still stop the loop.